Stepping an unsigned integer value up or down by the small or large increment ignores the type's valid range. Near the bottom, decrementing produces a value below the minimum, and near the top, incrementing produces one above the maximum. Each step should instead stop at the nearest bound, so the value always stays a valid unsigned integer.

Right now largeDecrementedValue, largeIncrementedValue, smallDecrementedValue and smallIncrementedValue all build a new UnsignedIntegerDataType from _value plus or minus LARGE_INCREMENT or SMALL_INCREMENT, with no check on the result. So a value close to MIN_VALUE steps below it, and one close to MAX_VALUE steps above it. I don't yet know what the constructor does with an out-of-range argument. It might reject it, or it might keep an invalid value. Either way is wrong for a UI-style nudge. The fix is to clamp each result: Math.max against MIN_VALUE when decrementing and Math.min against MAX_VALUE when incrementing. I prefer clamping over validating in the constructor because stopping at the edge is the behaviour users expect, and clamping leaves the constructor's existing contract unchanged.

One thing I need to check is that the type of _value is wide enough that the add or subtract can't itself overflow before the clamp runs. I'll verify that against the field's declaration. A test should check stepping from MIN_VALUE and MAX_VALUE. It should also check from values within one increment of each bound, and confirm that ordinary mid-range steps are unchanged.